The user-info editing screen starts its sub-screens (nickname, signature, email, name, address, identity document) with bare integer request codes and then matches those same bare integers in onActivityResult. Nothing ties a launch to its handler except a comment, so it is easy to change one side, reuse a number, or collide with another code by accident. I want these request codes named and shared from the project's common definitions, so launch and result handling clearly refer to the same thing. The screen's behaviour must not change.

Right now ModifyUserInfoActivity launches each editing screen with startActivityForResult and a literal: 0 for nickname, 1 for signature, 2 for email, 4 for name, 5 for address and 6 for the identity ("other") screen. In onActivityResult, when data is non-null, a switch on requestCode uses the same literals to decide which modifyUser key to send ("nickName", "userSign", "email", "name", "address_detail") or to call modifyCer with the type and code extras. A comment above the nickname launch spells out that these numbers must match the switch cases, which tells me the coupling is already known to be fragile.

The weakness is that the pairing lives only in the reader's head. If someone renumbers a launch or adds a new screen and picks a number already in use, the switch quietly routes the result to the wrong field, or drops it. There is also a hole at 3, which belongs to the password screen that uses plain startActivity and never reports back, so a future editor could easily reuse it without realising.

I'm going to reference named constants from the project's Common class, importing com.dravadex.zhangtengkeji.Common. No other file changes with this, so the constants — MODIFY_NICK, MODIFY_SIGN, MODIFY_EMAIL, MODIFY_NAME, MODIFY_ADDRESS and MODIFY_OTHER — probably already exist there; I need to confirm that, and check their actual values. Two things matter about them. They have to be compile-time constants (static final int initialised with literals), otherwise they cannot be case labels and the switch won't compile. And they have to be distinct from each other. I could instead declare private constants inside this activity, which keeps everything local, but if Common already holds these request codes then a second set would just create another place for numbers to drift apart, so I'll use the shared ones.

One edge to check: getTakePhoto().onActivityResult is called with the same requestCode before the switch runs, so the photo library sees every result. If the Common values differ from the old literals, I should make sure none of them overlap with codes TakePhoto uses for its camera or gallery flows, or a photo result could be mistaken for a field edit or the reverse. The null check on data still guards the switch, so cancelled screens that return no intent remain ignored exactly as before.

Beyond the import, the six launch sites and the six case labels there is nothing else to touch in this file; the modifyUser keys and the modifyCer call stay as they are. The existing comment still mentions the literal numbers, which may read oddly once the code uses names, so it is worth a glance, but it doesn't affect behaviour. Anywhere else in the project that starts these same screens with literal codes should probably get a look too, though that is outside this change.

For testing, the thing to pin down is routing: for each of the six entry points, returning a result with a "data" extra (or "type" and "code" for the identity screen) must lead to the matching modifyUser key or to modifyCer, and to nothing else. A check that the six Common values are pairwise distinct would catch a future accidental duplicate, and a result with null data should still produce no update.